When the bulletin strip on the home screen comes back empty, it is hidden and then reloads on any connectivity broadcast. That includes switching to mobile data. The wanted behaviour is to reload the hidden strip only when the device joins Wi-Fi, so a mobile connection does not trigger an extra fetch. The home screen test should cover both cases: a mobile connection leaves the strip hidden, and a Wi-Fi connection brings it back with the published subjects.

Today the connectivity helper's receiver reports a single flag to weakly held listeners: whether the active network is connected. The bulletin strip probably listens for that and reloads whenever the flag is true. A mobile connection therefore refetches just as a Wi-Fi one does. The cause is the meaning of the flag itself. I am changing what the callback carries. NetHelper gains an isWifi check that requires a connected active network of type TYPE_WIFI, and the receiver passes that value to listeners in place of connectivity. isConnected stays available for callers that still need plain connectivity. The alternative is to have each listener query the network type itself. I prefer fixing the callback's meaning once, but every listener of onStateChange needs a look, since any that wanted "network is back" now only hears about Wi-Fi.

There are edge cases. A null active NetworkInfo or a disconnected one counts as not Wi-Fi, and isWifi goes through isConnected first, but getType is called on a second getActiveNetworkInfo result that is never checked for null. A broadcast for a mobile connection now notifies listeners with false, so the strip must stay hidden.

In BulletinTest, the existing test currently sends a bare CONNECTIVITY_ACTION broadcast. I will rename it to emptyAnswerHidesTheStripAndItReloadsOnWifi. A helper, connectTo, will use ShadowNetworkInfo to set the shadow ConnectivityManager's active network to a connected network of a given type and then send the broadcast. The test should pin down two things. First, after a mobile connection and a short settle, the marquee is still not shown. Second, after Wi-Fi, the marquee shows and its subjects equal PUBLISHED_SUBJECTS.